The injection factory for AppApiHelper is typed against an opaque interface, `a_2`, whose name says nothing about its role. This makes it hard to read, and it disagrees with the rest of the data layer, which is moving to the standard provider type. AppApiHelper_Factory should use the standard provider contract everywhere, so that it is readable and consistent with the classes that build and consume it.

At the moment AppApiHelper_Factory implements `l9.a_2`. Its two fields, its constructor and its static `create` method all take and hold `a_2` values for the preferences helper and the session manager. Each `get()` builds a new AppApiHelper without caching. DoubleCheck and the members injectors are being switched to `javax.inject.Provider` and `dagger.MembersInjector`. If this factory kept `a_2`, it probably could not be handed to `DoubleCheck.of` or mixed with the other providers any more. So the simplest fix is to swap the import for `javax.inject.Provider` and retype the class, both fields, the constructor and `create`. I keep the raw type to match the other converted files rather than adding generics.

The behaviour stays the same: no caching, and the same two dependencies passed through. The code that calls `create` still needs checking to confirm it now passes `Provider` instances. A test should check that `create(...).get()` returns a new AppApiHelper on every call, and that wrapping the factory with `DoubleCheck.of` gives back one cached instance.